The player layer has been reworked. Its manager class now has a new name, the player factory is registered in a different place, and the hooks on PlayerService have been renamed. The SDK's static entry point still calls the old player API. That covers the init wiring, release(), and the three album subscription methods, and those names no longer exist, so the SDK cannot build. The entry point needs to call the reworked player API and behave exactly as before. init has to keep installing the factory and the record and sync hooks in every process, and the subscribe methods have to keep their album guard.

In init, JaltalorPlatform does three things in every process. It registers PlayerFactory through LocalPlayManager.setPlayerFactory, and it assigns PlayRecordableImpl and PlayerSyncImpl to PlayerService.playRecordableClass and PlayerService.playerSyncClass. release() calls the static LocalPlayManager.releaseAll(). hasSubscribeAlbum, subscribeAlbum and unsubscribeAlbum each read the current playable through LocalPlayManager.getInstance().getCurrentPlayable(). They then apply the same guard: the playable must be non-null, and its album id must be non-empty and not "-1". If the guard passes, they build an AlbumCore of type ALBUM. All of this depends on LocalPlayManager, and the player package now has LocalPlayerManager in that place.

The reworked player side splits up the responsibilities. LocalPlayerManager.getInstance takes a Context; the pad activity helper, FragmentHelperImpl and SearchIntentIntercept all call it that way. The factory class now lives in PlayerConfig. The PlayerService hooks are now recorderClass and engineClass. So each call site here has to move to its new counterpart.

For the factory I use PlayerConfig.setPlayerFactoryClass instead of reaching through the manager. The comment above those assignments says they run in every process so that a separate player process still gets the factory and the hook classes. Registering through a plain config holder probably does not create a manager instance as a side effect, and I would rather not create one in init. The two PlayerService fields are a straight rename. The values stay PlayRecordableImpl.class and PlayerSyncImpl.class.

For release() and the subscribe methods, I have no Context to pass, and getInstance(Context) is the creating accessor. So I use LocalPlayerManager.peekInstance(), which I expect returns the instance that already exists. This matches the contract in the header comment: the subscribe methods only work once something has been loaded for playback, and by then a manager exists. The edge case I still need to check is what peekInstance returns before anything has called getInstance. If it can return null, both release() and the subscribe methods would fail before the album guard runs. I need to look at that before relying on it. The guard itself and its failure path stay the same: onFailure fires synchronously and null is returned.

Other places have to move at the same time. The pad activity helper calls getInstance(activity) only for its side effect. SearchIntentIntercept changes its queue setup from setPlaylist to play, and its start call from play(0, true) to playTrackAt(0, true). FragmentHelperImpl switches from init to getInstance. The header comment of this class mentions LocalPlayManager twice and should name the new manager. I also import PlayerConfig and drop the old manager import. Once everything is switched over, I should search the project for any remaining reference to LocalPlayManager or to the old PlayerService field names.

A test should pin down several things. After init, PlayerConfig holds PlayerFactory, and PlayerService.recorderClass and engineClass are PlayRecordableImpl and PlayerSyncImpl. For each of the three subscribe methods, a null playable, an empty album id, and an album id of "-1" each invoke onFailure and return null. A valid album id produces a request built from an AlbumCore of type ALBUM. release() should reach release on the existing manager instance.